The search controller and several sectioned list adapters pass raw integers to setVisibility, such as 8 and 0, and a raw string to getSystemService. Anyone reading the code has to remember what each number means. One comment even spells out that 8 is View.GONE. These literals should be replaced with the platform's named values, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In BaseSearchModelController, the constructor hides the bottom container and the result list with setVisibility(8). The text-change path also hides the bottom container with 8 when the query is empty. showResults toggles between 8 and 0 for the bottom container and the suggest list: when anyHit is true the suggest list shows and the bottom container hides, and otherwise the reverse. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I swap in those constants. The compiled values and the hide/show logic stay identical. The sibling adapters do the same with setVisibility(0) on the checkbox, which becomes View.VISIBLE. BaseAlphaSectionedAdapter passes "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. View is already imported and used in this file. In the other files, Context and View probably are too, since Context appears in a constructor parameter and View in a local variable type, but I should confirm the imports compile.

I stay away from adding a helper like a setShown(boolean) wrapper. That would change call shapes for no gain, and the aim here is readability only. The constructor comment that says "8 is View.GONE" goes stale once the constant is used, so it is worth trimming, but I'll leave the comments' meaning alone. A test, if any, should only confirm that visibility after an empty query and after showResults(true/false) matches the earlier states.